Zone protection misbehaves in three ways. Break and place are refused as a "protected tower" whenever the coordinates fall inside a subclaim, in any dimension, so players in other worlds get blocked at matching coordinates. The spawn protection finds crate blocks through a different crates integration than the zone protection, so the two can disagree about what counts as a crate. A player entry with a missing or blank team can break the team lookups. Tower protection should apply only in the capture dimension, both protections should recognise crates the same way, and teamless entries should be ignored.

Right now isInsideProtectedSubclaim only takes a BlockPos. It reloads the sync data and asks findSubclaim whether that position is in a subclaim. The break, place and multi-place handlers all call it before checkBlockAccess. Nothing in that path looks at the player's level, so a subclaim's coordinates are protected in every dimension. The fix is to pass player.level() in and return true only when level.dimension() equals CAPTURE_LEVEL and a subclaim matches. I am gating on the dimension in this helper, not in each handler, because all three handlers share it. The cancel-and-message behaviour stays the same inside the capture world.

For crates, the zone protection's isAllowedCrateInteraction reaches the crate manager through reflection on net.ixvatia.IxvaTia. SpawnProtectionManager has its own reflective lookup of com.belletra.tribcrates.data.CrateBlockData. It accepts any non-blank String crate id. Keeping two lookups against two different classes is how they drift apart. I will make the zone version public static and have the spawn manager delegate to it, which lets me drop that manager's class-name constant and its Method import. Before making the method static, I still need to confirm that its body uses no instance state.

The team problem is in resolveOwnedZoneAccess. It builds a map with Collectors.toMap, and the value is normalize(entry.team). normalize probably yields null for a null or blank team, and toMap throws on null values, so a single teamless player entry would break the access check for everyone. The fix is to filter those entries out alongside the blank-name ones, and to update the comment to match. The spawn manager's getPlayerTeam has the same weakness. It checks only entry.team != null and then maps through normalize, so a blank team probably becomes a null element that findFirst rejects. I will filter on normalize(entry.team) != null there too, so both managers treat teams the same way.

Tests should pin down several cases. Breaking or placing at a subclaim's coordinates outside CAPTURE_LEVEL must not be refused with the tower message. The same action inside the capture dimension must still be refused. A crate block must be allowed identically by both managers. Player data containing entries with a null or blank team must neither throw nor give those players a team. Duplicate names should still resolve to the last valid entry.